The bottom-sheet builders paint their inflated view's background through a cryptically named helper, `c_2.a(view, color)`, whose meaning is unclear to anyone reading the code. Background coloring should read as a plain, self-explanatory property assignment, consistently across all the sheet dialogs.

Right now `createDialog` in ConfirmSheetBuilder inflates `confirm_sheet_layout` and then passes the view and the resolved `color_on_surface` into `c_2.a(...)` from `l.a.a`. Judging by the call, it probably just sets the background color, but the name hides that. Anko already provides a `backgroundColor` extension property on View, so I can write `it.backgroundColor = ...` inside the existing `view?.let`. That keeps the null-safe scope as it is. I'll swap the `c_2` import for `org.jetbrains.anko.backgroundColor`. The color lookup through `ResourceUtils.getColorInt` stays as it is.

The same `c_2.a` call shows up in the other sheet builders and dialogs, sometimes fully qualified. I'll make the same replacement in each and fix up the imports. Anko's setter probably maps to `setBackgroundColor`, but I still need to confirm that `c_2.a` did nothing beyond that. A quick UI check should confirm each sheet still shows the same background color.